In the multipart request wrapper, the byte-array search helper calls its second argument and related locals "boundary", although the helper just finds any byte sequence in the request data. The names should say what the helper does, so readers don't assume it works only with multipart boundaries.

At present byteArrayIndexOf takes requestData, a byte array named boundary and a start position curPos. It scans from curPos, comparing bytes one by one, and returns the first index where the whole array matches without reaching the last byte of requestData, or -1. Nothing in it relies on the array being a multipart boundary. Still, the parameter, the boundaryLen local and the "check boundary at result" comment all use that word. This is part of a wider naming cleanup that also renames unclear locals in other classes, such as sessionChanged2 and the createLogDir variables.

I'm renaming the parameter to pattern and the length local to patternLen, and updating the comment to match. The signature's types and order stay as they are, so callers don't change. The bounds checks and matching logic stay exactly as they are. That includes the existing `result + patternLen >= requestDataLen` cutoff, which deserves its own look later. Existing tests of the search should pass as they are.